On the payment screen, when the server's order response arrives, the app decides between launching WeChat Pay and Alipay by reading the payment choice as it is at that moment. If that choice has changed since the order was requested, the wrong SDK opens with the wrong data. The app should always open the SDK for the method the order was actually placed with.

The request map sends payMethod as "payType", and the success callback in the HttpSuccessListener checks payMethod.equals("2") again to choose BCPayUtils.payForWeiXin or payForALiPay. payMethod is probably a field that the selection UI updates, so the callback sees whatever is current when the response lands, not what was sent. If the user taps the other option while the request is in flight, a WeChat prepay response could be handed to Alipay, or the reverse. The same pattern appears in PublishShopActivity and AdvertisingPayActivity, so I fix it the same way in all of them.

The smallest fix is to copy payMethod into a final local right after it goes into the map, and have the callback read that copy. Disabling the selector or cancelling the request would be heavier and would not pin the link between request and response. A test should change payMethod after the request is sent but before success runs, and check that the SDK chosen matches the "payType" sent.